The shopping list screen still talks to the data layer through the old shopping-specific DAO calls and reads group titles from a field that the shopping-list rows no longer carry. Shopping-list rows are now modelled as MealPlanEntry and stored through the Room-backed list DAO. Until the adapter follows, the expandable list can't show its group headers or tick, untick, delete or clear items. The adapter should behave exactly as before: headers show the recipe name, tapping toggles purchased, and items and whole groups can be removed. It should simply sit on the new storage.

Today the adapter calls getSecondaryDao() with deleteShoppingItem, getPurchasedState, updatePurchasedState and deleteShoppingGroup, and fills the group header from getGroup(...).getTitle(). The secondary DAO is now the ListDao interface, with ShoppingListDaoImpl working over the shopping_list table. A row there is a MealPlanEntry whose fields are mapped onto the table's columns. In the insert binding, sortOrder goes to recipeId, prepTime to ingredientId, dayName to recipeName, mealType to ingredientName, notes to quantity and servings to purchased. So the group's recipe name now comes from getDayName, and the purchased flag lives in servings. That fits the existing setServings call on the child model.

I am mapping each old call onto the nearest ListDao operation rather than adding shopping-specific methods back to the interface. Deleting a child becomes setPair(group_sort_order, child_meal_planId). Reading the purchased state becomes getSumForIds. Writing it back becomes updateQuantities. Clearing a group becomes clearList(group_sort_order). Keeping the interface generic avoids a second DAO for one screen. The names are unclear, though. I still need to check that setPair really removes the row keyed by recipe and ingredient id, and that getSumForIds returns the stored purchased value for that single row rather than some aggregate. If it sums across rows, the toggle would misbehave.

The toggle logic stays as it is: only a stored 1 becomes 0, and any other value, including unexpected ones, becomes 1. The in-memory child is updated to match. Tests should cover that 0 goes to 1, 1 goes to 0, and an odd value goes to 1. They should check that deleting a child leaves its siblings in place and that clearing a group removes every row for that recipe. The group header should show the recipe name. Other callers of the old DAO names elsewhere probably need the same renaming.